The main screen's data binding class does not fit the AndroidX data binding library the app builds against. Its constructors take a binding component under an unclear short type name, and it overrides base-class methods by unclear one-letter names rather than the library's real lifecycle methods. It also cannot reset all of its bindings, and it cannot be given its presenter through the generic set-a-variable-by-id route. I want this binding to work as a normal AndroidX binding, as the app's other bindings do, so the main layout inflates, binds and rebinds the way the library expects.

Today the class takes a binding component typed as k.l.d. Its public constructor maps the root views through ViewDataBinding.i with a count of 7 and a view-id map. The private constructor marks dirtyFlags as 0x2L and then calls m(). It overrides j, f and c, which in meaning are "a field changed", "any work pending" and "run the bindings". None of these line up with the AndroidX ViewDataBinding API. So the library cannot call into this class the way it calls into its own bindings, and the class cannot call the library's real helpers. Nothing is wrong in the logic itself. The types and method names are the problem.

I'll keep the behaviour the same and move it onto the real API. The component becomes DataBindingComponent. Views are mapped with mapBindings, passing the same count of 7, null for includes, and the same viewIdMap. m() becomes requestRebind(), and j, f and c become onFieldChange, hasPendingBindings and executeBindings. The bodies stay as they are. onFieldChange still returns false because no field is observed. hasPendingBindings still reports dirtyFlags != 0, and executeBindings still clears the flags. I could keep the short names and wrap them in the library methods. That would leave two sets of entry points to keep in step, so renaming in place is cleaner.

Two overrides are still missing. invalidateAll will set dirtyFlags back to 0x2L and request a rebind, the same start state the constructor sets. setVariable will take BR.presenter, cast the value to TalreMexViewModel and pass it to setPresenter, returning true. Any other id returns false. setPresenter stays a no-op. The new post-list and item bindings follow this same shape, so the main binding will match them.

Some things need a look outside this class. MainLayoutBinding's constructor must accept a DataBindingComponent. BR must define presenter. Whatever creates this binding must pass the new component type. A test should check that setVariable returns true for BR.presenter and false for another id. It should also check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.